The goods SKU purchase view still uses the old goodsV2 helpers and models. These include the old interpolator and logging helpers, the old tab and counter model types, the old rule-description entity and the header animator's old method names. The rest of the module has moved to reworked versions, so this view no longer builds against them. Please bring the view in line with the current APIs. Behaviour should not change: header collapse on tab taps, the explain page opened from a purchase tag, and counter binding should all work exactly as they do today.

The view currently talks to the header through `getHeaderAnimator()` with `bindScopeContext`, `addHeaderStateListener` and `prepareScroll`. It builds its scroll interpolator with `AnimationInterpolators.createDefault()` and logs through `LogUtil.debug`. It takes its tab types from `goodsmodel`, and it binds the counter with a `CounterModel` and a `GoodsCounterState`. The header animator is now an interface with `setScopeContext`, `setHeaderStateListener` and `collapse(RecyclerView)`. The contract and presenter use `tab.TabGroup` and `tab.TabItem`. The presenter keeps a `GoodsPurchaseItem` and implements `PurchaseActionListener` itself. None of the old calls line up anymore, so the work is to move every call site here onto the new names without changing what the view does.

Most of this is a one-to-one rename: the interpolator, the logger, the tab imports, `bindData` becoming `bind` on the header view, and the counter's parameter types. The change to `bindGoodsPurchaseCounter` has to match what `GoodsPurchaseCounterNewSku.bind` accepts now. I still need to check that its signature takes a `GoodsPurchaseItem` and a `PurchaseActionListener`, and that the presenter passes its counter and itself. The method keeps making the counter visible on every bind.

The header calls need more care, because the names imply different meanings. `addHeaderStateListener` probably allowed several listeners, while `setHeaderStateListener` likely replaces whatever was there. This view registers once during setup, so swapping is fine here. Still, I should look for any other code that registers a listener on the same animator, since that one would now be silently dropped. `prepareScroll` becomes `collapse`. The comments around both call sites say the animator is prepared before `smoothScrollToPosition`, both in the anchor scroll after `setOffset(offset)` and on every user tap, even one that `ignoreTabSelect` consumes. I need to confirm that `collapse` does that same preparation and does not start a separate animation that fights the smooth scroll. The call order stays as it is, so those invariants should still hold.

The purchase-tag click packs the title, description and button text into a rule description object and opens the "explainPage" route with it as the serializable "entity" extra. The new `RuleDescData` exposes setters instead of public fields, so I use `setTitle`, `setContent` and `setBtnDesc`. The explain page must read the extra as `RuleDescData`, so the key and the type have to agree across both ends. That page likely changes alongside this one, but I need to check. `AppRouter.Companion.build` becomes `AppRouter.build`, which assumes `build` is now reachable statically from Java, probably through a static annotation. If it is not, the call will not compile.

I am not restructuring anything beyond the renames. The offset reset in setup, the scroll listener, and the header-listener ordering around `bind` (feature-tag listener first, header listener after) are left alone. Those orderings are explained in the comments, and moving them would change behaviour this task wants kept.

A test should pin down four things. First, a user tab tap calls `collapse` on the animator before any scroll, even when the tap is consumed. Second, the anchor scroll sets the offset and then collapses before `smoothScrollToPosition`. Third, the header state listener still fires, with the inversion described in its comment. Fourth, a purchase tag click routes to "explainPage" with a `RuleDescData` whose title, content and button text match the inputs. Beyond that, the module simply compiling against the new contract is the main check.